TaskPickerDialog still builds two ArrayList objects for the task and gesture names, and nothing ever reads them. They make the picker code harder to follow and imply state that does not exist. Clean them up without changing what the picker shows or saves.

In TaskPickerDialog, the task and gesture names are loaded from R.array.list_task and R.array.list_task_gestures into final String arrays. Next to those, the code creates tasks_arraylist and gestures_arraylist. As far as I can tell, neither list is filled or read later in the method, so they are leftovers. The java.util.ArrayList import exists only for them. I want to confirm with a search in the file that no later code, such as an adapter setup or a click handler, refers to either name before I delete them. If something does, the compiler will flag it.

The simplest fix is to delete both declarations and then the import, which no longer has a use. I am not switching the string arrays to lists. That would touch code that works and gain nothing. This is a pure cleanup, so there is no new behaviour to test. The check is that a build passes, and that opening the picker in both pickerMode 1 and pickerMode 2 still lists and saves the same entries.